The loading screen calls the HTTP helper library and the message dialog builder through names that are unclear: a method called `a_2.b`, a cast to a type `c`, and callback overrides all named `a`. The library and the dialog builder now expose readable method names, so this screen needs to follow them. Otherwise it is hard to read, and it will stop building as soon as the old names go away. The version check, the login token verification and the two permission explanation dialogs must behave exactly as they do today.

`checkAppVersion` builds its request with `a_2.b(url)`, tags it with `.a(LoadingAct.this)`, casts the result to `c` and then calls `.a(callback)`. Inside the `LoadingDialogCallback<AppVersionBean>` there are two overrides, both named `a`, and only their parameter lists tell them apart. One is the success path: it records the server version code, deletes APK_DIR if it exists, and either shows the update dialog or clears the apk name and continues. The other is the error path: it calls super, opens `LoginNewAccAct` and clears the apk name. `verifyLogin` uses the same chain, adds the token with `.b("x-auth-token", token)`, and overrides a third `a` that reads the raw `Response`. Nobody can tell which `a` is which without checking the signatures. The sibling screens (the mine fragment, the password screen and the examine list) are moving to the readable names at the same time, so this file has to match them.

The mapping I apply follows those other screens. `a_2.b` becomes `OkHttpUtils.post`. `.a(tag)` becomes `.tag`. `.b(key, value)` becomes `.params`, which is how the password screen maps `oldPassword` and `newPassword`. `.a(callback)` becomes `.execute`. The callback overrides become `onSuccess` and `onError`, and the one that takes a `Response` becomes `convertSuccess`. With named methods the `(c)` cast is no longer needed, so that import goes along with `a_2`. I keep the super calls in the error handlers and make them point at `super.onError`, because the loading-dialog callback probably dismisses its dialog there. I am only renaming, not rewriting. I don't move to another client or merge the two requests, because the goal is identical behaviour under readable names.

The doc comment on `verifyLogin` says the token goes out as the x-auth-token header. The old `.b` call maps to `params` in the other screens. I need to check in the library whether `params` really matches what `.b` sent before, so that the server still gets the token the same way. I don't want to change the transport without noticing.

The permission dialogs use the `MessageDialog.Builder` renames: `setMessage` becomes `setItems`, `setCancelListener` becomes `setNegativeListener`, and the closing `.show()` becomes `.create()`. That last rename needs care. The dialog has to actually appear, because it is the only thing between the user and a stuck loading screen. So I need to confirm that `create()` on this builder displays the dialog and does not just build it. If it only builds it, a show call still has to follow. The title, `setCancelable(false)` and the sure handlers stay exactly as they are.

Edge cases are mostly about keeping what already happens. On a failed version check the app goes straight to login and skips the guide and the token check. On a failed verification the app shows the toast "登录信息已过期，请重新登录！", opens login and calls `cancelRequests`. `convertSuccess` reads the body into a string once, and it must still do that only once. The empty `onSuccess` in `verifyLogin` stays empty.

A test should pin down the version logic: a local code of 5 against a server code of 6 shows the update dialog, and a server code of 5 continues. A request error should land on login with the apk name cleared. A verification error should show the expiry toast and cancel requests. Both permission paths should put a non-cancelable dialog on screen with the warm prompt title and the permission description, and the negative button should cancel requests.